When a user types a double quote, a backslash or a line break into a nickname, a talk title or body, or a password (at registration or password reset), the client builds a broken GraphQL mutation. The request then fails, or the server gets a different value than the one typed. Users should be able to enter any text in these fields and have the server receive it exactly as typed. Password-like values matter most, because a silently altered password would lock the user out later.

Each builder in MutationGql writes the query text by hand and places argument values straight inside double-quoted GraphQL string literals. The edit_user_nick_name, editNickName, talk_launch_at, mobileRegist and resetPasswordCheck builders do this with newNickName, title, content, pass, pass2 and newPwd. obj.put only escapes the outer JSON layer. The GraphQL literal inside it still contains the raw characters, so a double quote in a nickname ends the string early, and a backslash or newline gets read by the GraphQL parser. That is why the server rejects the mutation or receives something other than what was typed.

The cleanest fix would be to move these mutations to GraphQL variables. That would mean reworking every builder and checking how the server handles them, which is far more than this bug needs. The class already calls a helper named escapeGql. I'll pass each free-text value through it where it is concatenated, and leave the surrounding query layout alone. I still need to read escapeGql to confirm it handles backslashes before quotes, covers control characters such as newlines, and what it does with a null argument. The other arguments, such as userName, blog_uuid, mobile, code, ticket, randstr, target_type and the imgs list, are probably identifiers or constrained formats, so I'm leaving them as they are.

pass and pass2 must be escaped the same way so the server-side comparison between them still matches. A test should build each affected mutation with input containing a quote, a backslash and a newline. It should check that the JSON parses, that the GraphQL query parses, and that the argument value read back equals the original input, with passwords covered explicitly.